The setup screen reads and writes the shared game options array by bare numeric positions: 0 for the round time limit, 1 for the cooldown, 4 for mafia chat and 6 for the deputy. Other parts of the game mix these numbers with named positions for the same slots, so it is easy to touch the wrong option without noticing. I want every option access on this screen to say which option it means. Behaviour must not change: the same values should be shown, stored and sent as today, including the defaults restore.

The setup activity wires a time-limit switch and seek bar, a cooldown seek bar, and deputy and mafia-chat switches to tSession.gameOptions, an Object array. Each widget reads its starting state from a fixed slot and writes back to it. The time limit lives in slot 0 in seconds and is turned into milliseconds for Help.timeToStr. Cooldown is slot 1, mafia chat is slot 4 and the deputy flag is slot 6. setDefaultOptions repeats the same reads to reset the widgets. The numbers only make sense together with the layout that tSession's control-string parsing fills, and that parsing itself counts down from a literal 8.

The problem is readability and drift, not a wrong value today. tGame already reads the deputy flag as tSession.HAS_DEPUTY, while this screen writes the same slot as 6. Chat reads 2, 3 and 4, and Directive reads and writes 0 for the timer. Nobody reading setDefaultOptions can tell that 4 means mafia chat without opening tSession, and reordering the array would quietly break this screen. So I want named positions on tSession, TIME_LIMIT, COOLDOWN, HAS_MAFIA_CHAT and HAS_DEPUTY, and every literal index here replaced by them.

I could wrap the array in typed getters and setters or swap it for a small options object. That would also remove the Integer and boolean casts scattered everywhere. But the array is filled positionally from the control string and referenced from Directive, Chat, tGame and the parser. Changing its shape means changing the wire handling too. Named index constants are the smallest step that fixes readability, and tGame already uses that style. The same sweep should go through Directive's round-timer reads, Chat's chat-option checks, and the parser's 8-index arithmetic. The role and state literals nearby are the same kind of problem and probably belong with User constants.

The key point is that each constant must equal the literal it replaces: TIME_LIMIT 0, COOLDOWN 1, HAS_MAFIA_CHAT 4, HAS_DEPUTY 6. Otherwise the mapping between the control-string bits and the switches shifts. The parser's comment says "125" sets every option except HAS_DON, so the boolean bit positions and these names must line up. I also keep the arithmetic untouched. Seek-bar progress i still stores (i + 1) * 30 seconds for the time limit and (i + 1) * 5 for cooldown. Progress is still set before setMax and before the listeners, and switching the time limit off still stores 0. The listener-ordering comments stay true because only the index expressions change.

I leave the casts alone. The screen mixes (Integer) and (int) on the same slot; that works today, and tidying it is a separate change. The Message debug line that prints the deputy option keeps printing the same value.

A test should pin the constant values to the old positions and check that parsing a known control string leaves the expected booleans at HAS_MAFIA_CHAT and HAS_DEPUTY. On the screen, it should check that stored values of 90 seconds and 15 give progress 2 on both seek bars. Moving them should write (i + 1) * 30 and (i + 1) * 5 into the named slots. Turning the time-limit switch off should store 0, and setDefaultOptions should restore all four widgets from the same slots.